Several Action subclasses marked with @Parcelize carry an optional tracking map of type Map<String, Any>. The Parcelize plugin does not know how to write an arbitrary Any value into a Parcel, so it rejects these classes or generates unusable code. RegisterPayment, PayWithFinancing, ShowDecision, ShowUnpaidLoanPaymentInstructions and ShowPopup need to parcel cleanly while keeping their tracking data and their existing property types.

The sealed Action class is Parcelable, and each subclass relies on @Parcelize to generate writeToParcel and the CREATOR. Most fields are concrete types the plugin understands, such as String, Price, FinancingDecision and Popup. The tracking property is a nullable Map<String, Any>, and the plugin has no serializer for the Any value type, so it flags those five data classes. The property type has to stay the same because the JSON deserialization and the callers that read the tracking maps probably depend on it. I could write a custom Parceler or change the type to something like Map<String, String>. The first is more code for five classes. The second would lose values that are not strings.

The lighter fix is to annotate only the value type argument with kotlinx.android.parcel.RawValue, which needs a new import. With that annotation the plugin falls back to Parcel.writeValue and readValue for the values. This works for strings, numbers, booleans and nested maps or lists of these. It would fail at runtime if a tracking map ever held a type that writeValue cannot handle, so that is the edge case to keep in mind. A null map should still round-trip as null. A test should parcel and unparcel each of these actions with a mixed-type tracking map and with a null map, and check that the restored object equals the original.